The reminder card binding, along with several other binding implementations in the app, calls its base class through short, unclear names: a field `m` on included bindings and methods `o()`, `m(...)`, `d()`, `e()` and `t(...)`. These don't match the data binding library's public API. The card should override and call the library's real methods so it compiles against the library and behaves correctly. That means header text updates, included reminder rows rebinding with the card, and invalidation all working as the framework intends. The other binding classes that use the same short names need the same treatment.

Right now the card's constructor links its three included reminder bindings by writing `this` into a field called `m` on each child. `invalidateAll` and the `mReminderCard` setter end with `o()`. The field-change hook is an override named `m(int localFieldId, int fieldId, Object object)`. The bind pass is `d()`. Inside it, each header ObservableField is registered with `t(field, id)`, and the pass ends by calling `e()` on each included binding. None of these names say what they do. Each one lines up with a well-known piece of ViewDataBinding: containment, requesting a rebind, field-change dispatch, executing bindings, registering an observable, and executing pending bindings on a child.

The need is to make the class talk to the library through its real surface. I'll use `setContainedBinding(child)` instead of poking the child's field directly, and `requestRebind()` in both places that schedule work. The overrides become `onFieldChange` and `executeBindings`, registration becomes `updateRegistration`, and each child is flushed with `executePendingBindings()`. I'd rather go through `setContainedBinding` than keep assigning the parent field, because the library's method is the supported way to record the parent. A bare field write probably depends on a layout the library doesn't promise.

Two spots need care because the argument order differs. The library's field-change method takes `(int localFieldId, Object object, int fieldId)`, while the current override takes the int ids first and the object last. The switch body refers to parameters by name: it dispatches on `localFieldId` and hands `object` and `fieldId` to the handlers. So if I reorder the signature and keep the names, the body keeps working unchanged. Likewise `updateRegistration` takes the local id first and the observable second, the reverse of `t(field, id)`. If I swap these mechanically without reordering, the observable would be passed where the id belongs, and the method would not compile. The ids themselves must not move. Upcoming subtitle stays 2, upcoming title 3, missed subtitle 4, matching the switch cases, whose comment says 0, 1 and 5 are the included bindings and 2 to 4 are the header fields.

Edge cases: the registration calls pass the ObservableField even when `reminderCard` is null and the field stays null. That has to keep working, so null must still go to `updateRegistration`, which should unregister the old listener. The child flushes at the end of `executeBindings` must still run on every pass, after any model was pushed to the children above, so included rows rebind in step with the card. The synchronized copy-and-clear of `mDirtyFlags` at the top of the pass stays as it is.

The same pattern exists in other bindings in the project: the shipment details fragment with its bottom sheet, the track step item with two included step layouts, and the edit record fragment with its toolbar, and probably more. Each needs the same rename and the same argument reordering. Some comments in those files still refer to `d()` and to "case 0 in m". Those probably need a look so they name the new methods, though that's cosmetic.

A test should check that the card compiles against the library. It should then check that changing one of the header ObservableFields rebinds only that header's text and visibility. Setting a new reminder card should notify property 164 and schedule a rebind. After `executePendingBindings` on the card, each included reminder row should reflect its bound state. The included bindings should also report the card as their containing binding.